The view-binding classes for the duration input and the calories input carry generic names that don't match the views they belong to, which are DurationInputView and CalorieInputView. This makes the binding code in SwitchAction hard to follow. The bindings should be named after their views and expose descriptive field names.

SwitchAction builds each binding after checking every child view with ViewBindings.findChildViewById. For the duration layout it returns an InputDurationBinding from the container, layout, hour and minute views once space2 and title are found. For the calories layout it returns an InputCaloriesBinding from calories, layout, help, layerHelp, selectMode, title and the UpDownView. I am replacing these with DurationInputBinding and CalorieInputBinding. Their names follow the views they inflate into, and their fields read as hourInput, minuteInput, caloriesInfoAnchor, modeSwitch and so on.

The constructor arguments keep the same order and types, so each call site only needs the class name changed. The missing-view error paths stay as they are. Any other references to the old binding classes, for example in the input views themselves, probably need the same rename and still need a look. A build that succeeds, plus a check that both inputs still inflate and bind, should confirm the change.